GeotaggedPhotoSaver reads the activity straight off the camera controller's field when it resolves the photo folder and when it tells the media scanner about a new image. The controller's activity should be reached through its accessor, so the saver keeps compiling and works as that field's visibility changes.

Right now the saver uses camera2.activity twice. The first use casts it to Context for Utils.getTribewayDirectory with "TribewayLive". The second passes it to MediaScannerConnection.scanFile so a new IMG_ timestamp jpg shows up at once. Direct field access ties this class to the controller's internals. The controller now exposes getActivity(), and other call sites are probably being moved the same way, so the saver should go through that accessor too.

The fix is small: replace both reads with camera2.getActivity(). The surrounding logic stays as it is, including the exists/mkdirs check and the null mediaFile when the folder can't be made. I need to check that getActivity() returns the same object the field held, so the Context cast still holds. I also need to check that it can't return null where the field didn't. A test should confirm a saved photo lands in the TribewayLive folder and is handed to the media scanner.